The CommentArticleReactionQuery operation still imports the Apollo runtime from the com.apollographql.apollo.api package and uses Java-style getter calls to build its response field. It needs to build against the Apollo 3 runtime, like the other query classes moving to the same library, so the module keeps compiling after the dependency upgrade.

Right now this query imports Adapter, CompiledField, Optional, Query, JsonWriter and obj from com.apollographql.apollo.api. In the companion it builds the shared responseField using FieldKeys.getQueryType() and CommentArticleQuery2.getSelections(). With the runtime moving to Apollo 3, those imports have to point at com.apollographql.apollo3.api instead. The CustomScalarAdapters import comes from app.coroutine.context, so it stays as it is. I also want to read the query type and the selections through Kotlin property syntax. For that I use FieldKeys.queryType and CommentArticleQuery2.INSTANCE.selections. The INSTANCE form probably means CommentArticleQuery2 is an object that is being reached in its Java-interop style. The sibling queries follow the same pattern, so this file should match them.

Nothing about the behaviour should change. The root field is still named "data" on the query type, it carries the same selections, and it is built once in the companion. The many other query files need the same import and accessor updates. A test should check that the serialized response field and its selections match what they were before, and that parsing a sample response still produces the same Data.